The shutdown-warning test for an unauthorised server counts any chat line that merely contains "Serveur non autorise". A reworded or truncated warning would still pass. The test should pin the exact chat line players receive, and it should drop its private counting helper like the other test classes are dropping theirs.

Right now the test ticks the host until just before shutdown and expects 3 warnings. After one more tick it expects the server to be stopped, 4 warnings, and the kick reason "Serveur Solvotra non autorise.". The warnings are counted by a private count helper that loops over Play.seen(alice) and matches with contains. That means the "[chat] [Solvotra]" prefix and the rest of the sentence, "il va s'arreter. Contacte le proprietaire.", are never checked. The other test classes are removing their own last, hold and count helpers and calling shared ones on Play instead. A substring counter is the odd one out, so I'm removing it rather than moving it.

I'll hold the full line in a local string, "[chat] [Solvotra] Serveur non autorise : il va s'arreter. Contacte le proprietaire.", and count exact matches with Collections.frequency over Play.seen(alice). That needs a java.util.Collections import. The counts stay at 3 before the stop and 4 after it, and the kick-reason assertion stays the same. The test now catches any change to the wording or the prefix, and it stops counting unrelated lines that happen to share the phrase.